When a frame buffer texture copies another texture with the single-argument copyFrom, it keeps its own size and does not take the source's size. A freshly created frame buffer that copies a 20×10 texture should end up 20×10. This matters because the screen operation reads back by copying a source that is not a frame buffer.

Right now copyFrom(GlTexture) draws the source into this texture at whatever size this texture already has. The sized overload calls changeSize(width, height) and then delegates to the single-argument version. So a new GlFrameBufferTexture built with no arguments never adopts the source's dimensions. A read-back copy then comes out at the wrong size, or at whatever default the no-arg constructor gives.

I'll turn the delegation around. The full drawing logic moves into copyFrom(texture, width, height), which resizes first. The single-argument form then forwards texture.getTextureWidth() and getTextureHeight(). That keeps one drawing path, and the resize always happens before the lazy setup of copyProgram and copyShape and the draw. I'd rather not add a size check inside the single-argument method, because that would duplicate the resize logic. The javadoc should now say the target takes the source's size. Callers of copyFrom(texture) that relied on keeping their own size still need a look. A test should create an unsized frame buffer, copy a 20×10 frame buffer into it, and assert that its width is 20 and its height is 10.